Several identifiers in the deployment code are misspelled "commited" instead of "committed": the public constant for the committed-to-sync attribute in the deployment detail and detail container extensions, local flags, a parameter in the deployment unit save helper, and test method names. The attribute string itself is already spelled correctly. The misspellings make the code harder to search and read. They should be corrected everywhere with no change in behaviour.

In DeploymentDetailPreRenderExtension the constant IS_COMMITED_TO_SYNC holds "is_committed_to_sync", and a local boolean named commited is set when that attribute reads exactly "1". When it is true, a commit line is appended to the status text. The container extension, AdminServiceConstants, the saveDeploymentUnit parameter in DeploymentUtil, and TestCommitDeployments all use the same misspelling. The fix is a pure rename to "committed". The attribute value "is_committed_to_sync" stays untouched, because the data model probably depends on it. The same goes for the file action property "donotloadifexists" in LoadModuleNoInsert, where I am only fixing the Java variable names. I am also leaving the text key TXT_DUT_COMMITED and its default message alone. That key is probably looked up in translation resources, so renaming it would need a coordinated resource change, which is out of scope for this cleanup.

The risky part is that IS_COMMITED_TO_SYNC in the detail extension and DEPLOYMENT_UNIT_STORAGE_IS_COMMITED_TO_SYNC_ATTR are public. Any other reference to the old names has to be found across the project, or the build breaks. I still need to search for all of them, including in reflection or configuration. Renaming the test methods is probably safe, though the test runner config should be checked in case it names testGetCommitedDeployments directly. No new test is needed. The existing tests should pass unchanged, and the "1" check should behave as before.